The admin screen's layout and input code is harder to read than it needs to be. The 760×430 design size appears as bare numbers in the scale calculation, with only a comment to explain them. Mouse coordinates and screen sizes are wrapped in float casts that add nothing, and the item preview's drag rotation has the same clutter. Please tidy this so the design dimensions have a clear name in one place and the arithmetic reads plainly. Scaling, hit-testing and drag rotation must behave exactly as they do now.

Today `layout()` computes `guiScale` as the minimum of 1.0 and the two ratios of `field_146294_l / 760.0F` and `field_146295_m / 430.0F`. It falls back to 1.0 when the result is not positive, then derives `scaledWidth` and `scaledHeight` by dividing the screen size by `guiScale`. Both `func_73863_a` and `func_73864_a` turn the raw mouse position into design space by dividing by `guiScale`. Every one of these divisions casts its int operand to float first. Since `guiScale` is already a float, Java promotes the int anyway, so the casts are noise. `update` also wraps `new JsonParser()` in parentheses that do nothing. In `mouseDragged` on the item preview panel, `(float)(mouseX - dragStartX) * 2.2F` is the same: the int difference is promoted by the float literal.

I plan to replace the literals 760.0F and 430.0F with two named design-size fields on the class, declared once with those same values. I will not just keep the comment, because the layout math and any later code that needs the design size should share one definition. These fields need to be declared in this class, which is outside the hunks I am editing. If I declare them as floats, the division is identical. If they end up as ints, the float numerator still keeps the division in floating point, so the result does not change either way. I am keeping the explicit cast on the numerator inside the `guiScale` line, because there both operands would otherwise be non-float only if the constants were ints.

The behaviour must be unchanged. A test or manual check should confirm that `guiScale`, `scaledWidth` and `scaledHeight` match the old values for screens smaller than, equal to and larger than 760×430, where the scale is clamped to 1.0. It should also confirm that button hit-testing in `func_73864_a` and the drag rotation still land on the same values.